Log and exception messages in the heartbeat servlet are built with verbose StringBuffer chains (new StringBuffer(...).append(...).toString()). The same pattern shows up across the heartbeat, pooling and filter-registry code. It is hard to read and hard to edit. The messages should be written as plain string concatenation, and the text each message produces should stay exactly the same.

In doCommand, the unauthorized branch builds the WarningEvent text ("An unauthorized request has been made by " plus the person) and the HeartbeatCommandException text with StringBuffer chains. doGet's catch-all handler does the same for the FatalEvent message ("An unhandled exception has occurred. Exception = " plus e). Nothing needs a mutable buffer here. Each chain is a single expression that appends once or twice. Plain + concatenation says the same thing more directly, and the compiler produces equivalent code for it. Since I'm touching these files anyway, the related heartbeat, pooling and filter-registry code gets the same treatment.

The output has to match character for character. Both StringBuffer.append(Object) and + call String.valueOf, so a null person or exception still prints "null". That matters in Heartbeat, where String.valueOf(System.getProperty("server.root")) becomes a bare concatenation. It still gives "null" as the leading text when the property is unset, which the existing comment describes. There, the first operand of ROOT_URI is a String, so + and the old append give the same result even when it is null. A test should pin down the exact message strings, including the double space after the period, and the null cases.